The RecyclerView adapters that extend BaseDBRVAdapter override convert with a raw BaseDataBindingHolder, so each one casts getDataBinding() to its own binding class. Those unchecked raw-type casts hide mistakes from the compiler. The adapters should use the holder's typed binding directly.

In FormatListAdapter, convert takes a raw BaseDataBindingHolder and casts getDataBinding() to ItemFormatListStyleBinding before setting ivIcon, tvName and the visibility of the frame and icon. The class already declares BaseDBRVAdapter<FormatItem, ItemFormatList…>, so the binding type is known. Only the raw parameter forces the cast, and it also draws a raw-type warning. I will make the parameter BaseDataBindingHolder<ItemFormatListStyleBinding> and drop the cast. The compiler then checks the type and nothing changes at runtime.

The same pattern repeats in SelMarkAdapter, ChildAdapter, FormatTabAdapter, SearchResultAdapter and AlbumAdapter1. Each gets its own binding type, and AlbumAdapter1's raw selectedList becomes List<SelectMediaEntity>. The override has to match the parameterised signature the base class declares, not just its erasure, so I still need to confirm that BaseDBRVAdapter's convert takes a BaseDataBindingHolder parameterised by its binding type. A test that only checks the build compiles cleanly, with existing row rendering unchanged, is enough.